The private hook methods in FieldTextWatcher take parameters named i, i2 and i3. Nobody can tell which is the start offset and which are the counts, and the meaning differs between before-change and on-change hooks. The names should match the TextWatcher callbacks they mirror, so the hooks are readable and safe to fill in.

FieldTextWatcher implements TextWatcher and has six empty private hooks. hookBeforeA and hookBeforeB follow beforeTextChanged. hookChangedA through hookChangedD follow onTextChanged. All six name their ints i, i2 and i3. In TextWatcher the same three positions mean different things: before a change they are start, count and after, and during a change they are start, before and count. The current names hide that difference. Anyone who later adds logic to a hook could easily read the wrong count.

I'll rename the parameters in each hook to the framework's meaning for its callback. The before-hooks take start, count and after. The changed-hooks take start, before and count. Signatures and behaviour stay the same, since only names change and the bodies are empty. FeedbackTextWatcher has the same pattern, so I'll apply the same naming there for consistency. No test can see a rename. A compile check is enough, plus a quick look that callers pass the arguments in the same order.